The cache services no longer agree on how to reach the shared context and the cache store. ScheduleCacheService still calls context and store methods under old names, while its sibling services have moved to one naming. It should use the same accessors as the others, so the services behave alike and the new cache-services test can exercise them together.

Right now ScheduleCacheService reads the cache through store.getCached and getVersioned. It writes with putValue and replaceIfVersion. It gets the store from context.getCacheManager().getStore(), and it gets the database, the retry flag and all entries through getDatabase, isRetryAllowed and getRecordSource().loadAll(). The other services (TcSourceAdapter, RecordCleanupTask, StatsRegistry and the rest) are moving to getCacheStore().getCacheKey(), getServerConfig(), isRetryable() and getSiteDao().findAll(). The test's CacheKey stub offers only get, getVersioned, put and putIfVersion, so I rename the calls in this class to match rather than add adapters or keep the old names alongside.

The versioned loop stays as it is: it reads the version, merges into the cached list, then either puts when no version exists or does a conditional put. It loops while the write failed and retry is not allowed. That condition reads inverted against the test comment, which says a lost write is retried unless retries are off. It needs a careful look rather than an assumption. The test should pin down a write that loses a race to another writer, with retries on and with them off. The raw cast in listAllEntries still leaves element types unchecked.